The news banner data-binding implementation, NewsBannerViewBindingImpl, does not line up with the androidx data binding library. It takes its binding component as a type from an unrelated third-party package and calls or overrides base-class members under short names that are not part of the ViewDataBinding API. The result is that the class does not build against the real library, and its lifecycle hooks never take part in rebinding. It should use the library's standard types and method names, so that the banner layout binds and rebinds like any other generated binding.

The class extends NewsBannerViewBinding, which is a ViewDataBinding. Its constructors take a bindingComponent typed as u50, imported from com.alipay.deviceid.module.support. The static sIncludes is typed as ViewDataBinding.i. The public constructor maps views through ViewDataBinding.O0, and the private one finishes by calling p1(root) and then L0(). The @Override methods are named J0, L0, I1, Q0 and c0, and L0 calls d1(). It is unclear what these names mean, and none of them matches the androidx ViewDataBinding API. Against the real base class, those @Override annotations fail to compile. Even if they compiled, the library would never call them as lifecycle hooks. The constructor signatures also would not match what the layout-to-binding lookup expects, since that passes a DataBindingComponent.

Each name matches up with a standard library member, based on how it is used. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. O0 becomes mapBindings, because it takes the component, the root, the view count of 5, sIncludes and sViewsWithIds, and returns an Object[]. p1(root) becomes setRootTag. L0 becomes invalidateAll, because it sets mDirtyFlags to 1 and then asks for a rebind, so d1 becomes requestRebind. J0 becomes hasPendingBindings. I1 becomes setVariable. Q0 becomes onFieldChange. c0 becomes executeBindings, because it clears mDirtyFlags. The comment in invalidateAll refers to c0, so it needs the new name too. I keep the method bodies, the slot ordering in the super call, and the setTag(null) on mboundView0 exactly as they are. A pure rename is the only goal here. I could wrap the base class or add adapter methods instead, but that would keep two vocabularies alive, and the binding infrastructure would still only call the real names.

The sibling binding classes in the news module have the same pattern, so they need the same treatment. NewsFragmentNewsBindingImpl and NewsFragmentNewsCategoryBindingImpl are two of them. The category binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. SearchResultHintBinding in affairs already calls mapBindings but still takes u50, so its constructor types change too. I should still check that nothing else in the project refers to u50 or to the old short method names on these bindings. Any such references would stop compiling once the class no longer has them.

Compiling against the real library is the first check. A test should inflate the banner layout through the normal data binding lookup and confirm that it yields this class. It should then confirm that hasPendingBindings is true right after construction, because invalidateAll has set the dirty flag to 1. After executePendingBindings runs, it should be false. Calling invalidateAll again should make it true once more.